The post details screen's UI event type is called PostDetailsEvent2. In the same package, PostDetailsEvent is a different type, so the "2" suffix is confusing. Give the UI events a name that says what they are, across all users of the type. Behaviour must stay exactly the same.

In ErrorReducers, the reducer matches PostDetailsEvent2.Init and returns a copy of the state. That copy overwrites community and postTagsExpandedState, so a repeated Init resets both. The name PostDetailsEvent2 says nothing about the role of the type. It also sits beside a separate PostDetailsEvent in state2. One middleware file already has to alias the UI events to PostDetailsEvent and the real PostDetailsEvent to PostRefreshState just to keep the two apart. Adding more aliases would only hide the problem. Renaming the type itself to PostDetailsUiEvent fixes it once, at the source.

This is a pure rename. The reducer keeps matching Init with the same copy logic. The declaration in state2 has to change, and so does every user: FlagReducers (OnMenuOpened), LoadStatusReducers (OnCloseTapped), the dispatch signature in PostDetailsViewModel, the activity, and the middlewares. The middlewares can keep their local alias PostDetailsEvent to keep the change small. Any Init, OnMenuOpened or OnCloseTapped left unrenamed would fail to compile, so the build is the main check. Existing reducer tests should still show that a second Init resets community and postTagsExpandedState.